Ad-showing code across the screens calls into several overlapping helpers for recording shown ads and starting the post-ad cooldown, and they share no single tap-time clock. External navigation and ads should feed one cooldown and one policy, so that ad pacing stays consistent everywhere.

In the redeem collector, when an interstitial is ready, the code calls a top-level recordAdShown from app.ads and then startCooldown() before attaching ViewModelAdCallback and showing the ad. Elsewhere, the same job goes through other names: AdGate, AdsUtils and AdsHelper, plus AdCooldown.start, markLastTap and ExternalNavigation.lastTapTime. It is probably unclear whether these all update the same timestamp. I am folding placement lookup, frequency checks and show recording into AdPolicy, and I am making AdCooldownGate.lastTapTime, set from SystemClock.elapsedRealtime(), the one tap clock. Here that means importing AdPolicy.recordAdShown and stamping lastTapTime directly, the same as the store and URL launches in openUrl.

The order matters and must stay as it is: record first, stamp the tap time, then attach the callback before show(). The "redeemScreenOpen" key stays unchanged. The other collectors and HomeViewModel move over together, and any remaining callers of the old helpers still need a look. A test should check that after the show path, AdCooldownGate.lastTapTime is at least the elapsedRealtime taken just before it, and that AdPolicy has counted the placement once.